API-level checks throughout the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 26. That makes it hard to tell which Android release each branch targets. The checks should name the release they gate instead, while keeping behaviour exactly as it is.

In UnlockShortChapterView, the span for the clickable text picks TypefaceSpans.create(typeface) when SDK_INT is at least 28, and otherwise uses new CustomTypefaceSpan(typeface, 1). The nearby comment explains that a Typeface-argument TypefaceSpan only exists from API 28, but the literal 28 itself says nothing. I want to replace it with Build.VERSION_CODES.P, which is 28, so the comparison and its bound stay identical and only the readability changes. I am not touching the span choice, the start/end range or the clickSpan.

The same literal-to-constant swap belongs everywhere else the pattern appears, for example 21→LOLLIPOP, 23→M, 26→O, 27→O_MR1 and 29→Q. I have to keep each operator exactly as written (>=, >, <), because otherwise a boundary could shift. There is no new behaviour for a test to pin down. At most, lint or a compile should confirm that each constant resolves to the same integer the literal held.